In the weekly ranking list, a row whose user has no face URL can show another user's avatar after scrolling, because the recycled row keeps its old image. A row with no face URL should show an empty avatar, never a stale one from someone else.

Right now onBindViewHolder in MoneyFlowZhouBangAdapter calls Glide only when bean.getFaceUrl() is non-empty, checked with TextUtils.isEmpty. When the URL is null or empty, nothing touches holder.icon. A recycled holder therefore keeps whatever image Glide put there for its previous row. Worse, a load started for that earlier row may still be in flight and land after the rebind. The other fields, viewPosition, name and grade, are always set, so only the icon goes stale.

I could call setImageDrawable(null) in the else branch. But that leaves a pending Glide request free to finish and overwrite it. Loading a null String into the view through Glide cancels any earlier request on that target and leaves the view empty. So I add that else branch and update the comment to match.

A test should bind a row that has a URL, then rebind the same holder with a null or empty URL. It should check that the icon is cleared and that no late image appears.